The back-key listener in BaseMvpFragment names its key-code lambda parameter `i`, which hides what it holds and makes the back-handling logic harder to read and review. Rename it so the listener reads clearly, keeping its behaviour exactly as it is today.

In BaseMvpFragment the view is made focusable in touch mode and requests focus so it can receive key events. It then installs a View.OnKeyListener whose parameters are an ignored view, `i` and `keyEvent`. The listener compares `i` against KeyEvent.KEYCODE_BACK and then checks for ACTION_DOWN before its long-press and home handling. The name `i` reads like a loop index, not an Android key code. Someone scanning the listener has to stop and work out that it means the key code.

I'll rename the parameter to `keyCode` and update the one comparison that uses it. I'm leaving the lambda shape, the `_` for the unused view, and all the branching alone, so behaviour doesn't change. A lambda parameter is local, so nothing outside the listener refers to it. No new test is needed. If one exists, it should still show that back presses go down the same path.